On the P2 exercise screen (and in the other pause/workout screens), the countdown's CountDownTimer is created and then dropped, not kept. That makes it impossible to stop a running countdown directly. Resuming can leave an earlier timer still ticking alongside the new one. I want one countdown per screen that can actually be stopped.

Right now P2 builds its first countdown as a local `countDownTimer` and builds the resume countdown as a separate local `countDownTimer2`. The code comment says resuming depends on the earlier timer having already cancelled itself on a paused tick. The timers only notice `isPaused` or `isCanceled` when a tick arrives. So if resume is pressed before the old timer's next tick sees the pause, two timers can run at once, both updating the progress bar and text. Both may also run their finish logic.

I'll keep the timer in a field instead of a local, so there is always a handle to it. Before creating the resumed timer I'll cancel the old one if it is non-null. That is better than adding more flag checks, because calling `cancel()` ends the old timer now instead of at its next tick. The other screens need the same field. Those with a resume path also need the same cancel-before-replace step. A test should pause and resume quickly, then check that only one timer keeps ticking and that its finish action runs once.